The repository code refers to RxJava types and operators through short, unclear names such as `u`, `b_2`, `h_2`, `B` and `d`. That makes signatures and chains hard to read and review. The code should use the real RxJava names, so intent is obvious and the code stays maintainable.

Today `AltProfileSubscribesRepo.getSubscribes()` returns `u<List<ProfileSubscribeMes>>`, imported from `g.a.u`. It calls `altLkkApi.getAltSubsProfile(session)` and applies `B { it.data ?: listOf() }`, which turns null data into an empty list. The related files show that `u` corresponds to `io.reactivex.Single` and `B` plays the role of `map`. I will switch the import to `io.reactivex.Single`, the return type to `Single`, and `B` to `map`. The null-to-empty fallback stays exactly as it is. I will not add wrappers or type aliases, because they would just keep the unclear layer in place.

This only compiles if the overridden interface and `AltLkkApi.getAltSubsProfile` also declare `Single`. The interface and the API need a check, and probably so do other callers. Behaviour should stay the same, so a test of `getSubscribes` should show that null data emits an empty list and not an error.